The paging view models, including PagingViewModelUserList, depend on classes with short names that carry no meaning (Aa, Pea, Xa, Yka, yea, with calls like builder.a(false) and b(6)). Nobody can tell which setting is which, and the models are awkward to maintain or wire into the UI. Each view model should instead read as an ordinary ViewModel that exposes a LiveData of PagedList items. Its configuration should be self-describing, and its refresh and invalidate behaviour should stay as it is now.

At present PagingViewModelUserList extends Aa, keeps a Pea factory, and exposes LiveData<Xa<Yka>>. It builds its config through Xa.d.a with calls like a(false), b(6), a(6) and c(6 * 3). Only the pattern of the code suggests these are placeholders off, prefetch distance, page size and initial load hint. I am moving it onto androidx ViewModel and PagedList.Config.Builder with the named setters. The item type becomes SimpleItem, and the factory becomes SimpleDataSourceFactoryUserList, whose invalidate() replaces b(). The numbers must keep their positions: prefetch 6, page size 6, initial hint 6 * 3. If I swapped setPrefetchDistance and setPageSize, the build would still succeed and, since both are 6, paging would not change.

I keep pagedList final and built once from the same dataSourceFactory instance that refresh() acts on. That is what lets refresh reach the live list without reassigning the field. The same rewrite applies to the Message, Comment, KuolieList, PaintGallery and Bizhi models, each with its own sizes. The yea/Wwa builders become RefreshableLivePagedListBuilder, and that class and the factories still need checking to confirm build() and invalidate() behave as before. A test should pin the config values from getPageSize, prefetchDistance and initialLoadSizeHint. It should also check that refresh() leads pagedList to emit a new list.